In the filter row, the position label reads one higher than it should, so the first filter shows "2 / N". The up and down buttons are also off by one: up works on the first row, and down stops working one row before the last. The label should read "1 / N" through "N / N", and each button should be disabled only at its own end of the list.

InfoLambda treats `count` as a 0-based index. It prints `count + 1`, enables the up button when `count > 0`, and enables the down button when `count < total - 1`. The position it receives, though, is the 1-based one that FilterPanel hands to showAdaptiveRow, so every one of those expressions is shifted by one. I could make the caller pass a 0-based index instead. But the 1-based value probably feeds other parts of that row, so I'd rather read it correctly here. I'll print `count` as is and use `count > 1` for up and `count < total` for down. I'll also add a comment saying where the value comes from, so nobody adds the +1 back. I still need to check other constructors of InfoLambda to confirm they pass the same 1-based value.

The select button stays enabled in every case. A test should check four things:
- With one filter, the label is "1 / 1" and both up and down are disabled.
- On the first row of several, the label is "1 / N" and up is disabled.
- On the last row, the label is "N / N" and down is disabled.
- On any middle row, both buttons are enabled.